If the user backs out of the publicidad splash screen before its countdown ends, the next screen still opens a few seconds later as if the splash had never been left. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate builds a Tiempo countdown of 6000 ms with 1000 ms ticks in a local variable and starts it. Its onFinish probably launches the next activity. Nothing holds on to that timer once onCreate returns, so when the activity is destroyed early the countdown keeps running. When it expires, it starts the next screen from an activity that is already gone. The _active flag exists, but it does nothing to stop this timer.

I'll make regresivo a field and cancel it in onDestroy before calling super. That ties the timer to the activity's lifetime directly. Checking a flag inside onFinish would still let the timer fire. If cancel runs after the countdown has already finished, it does no harm. The test should set up publicidad, press back, pause, stop and destroy it, idle past six seconds, and then assert that no activity was started.